The stock entry screen crashes when the quantity or price field holds text that is not a valid number. Examples are a stray minus sign, a lone decimal point, or a quantity too large for an integer. This happens when the user taps the decrement or increment buttons, or submits the form. These inputs should be handled gracefully, without crashing, and the user should be told which field needs fixing.

In the click handler, the decrement and increment branches check only that quantityInput is non-empty before calling Integer.parseInt. Any non-empty text that is not an integer, such as "-", "1.5", or a value past int range, throws NumberFormatException and takes the fragment down. The submit path has the same gap. After the earlier checks set `valid`, it parses the quantity with Integer.parseInt and the price with Double.parseDouble. Those checks are probably emptiness checks, since a malformed value still reaches the parse.

I'll wrap each parse in its own try/catch rather than add a regex pre-check. The parser is the real authority, and a pattern could drift from it, for example on overflow. For the buttons, a bad value falls back to 1, which matches the existing rule that an empty field becomes 1. For submit, I'll call setError on the offending field with the same "Input a value" message and return before the listener is called. Quantity is checked first, so if both fields are bad, only quantity is flagged at first. Tests should cover three cases: decrement and increment on text like "-" produce "1", an overflowing quantity doesn't crash, and submit with price "." sets an error and never invokes the listener.